Several Robolectric tests each carry their own private copy of the same recursive helper that walks a view tree to find a ZmSafeWebView. The copies are identical and drift-prone, and each adds ViewGroup imports and boilerplate. The tests should share one lookup so a fix or tweak to how the web view is located applies everywhere at once.

Right now MoreSheetWebPagesTest has a public static findWebView that returns the view if it is a ZmSafeWebView, otherwise recurses through a ViewGroup's children and returns the first match or null. ZMPtWbFragmentTest, ZoomRevenueAcceleratorFragmentTest, ZoomDocsPtFragmentTest, ZMEventsEntryFragmentTest, BookingPushTest and ZmChannelAppFragmentTest each repeat the same body privately. MoreSheetWebPagesTest already calls SignInSupport.layOut, so SignInSupport in the login package is an established shared test helper, and I'll move the lookup there as a static findWebView rather than make other tests depend on MoreSheetWebPagesTest's public copy, which would couple unrelated tests to one test class.

Each caller then switches to SignInSupport.findWebView, drops the now-unused ViewGroup import (and View where nothing else uses it; ZMPtWbFragmentTest, ZMEventsEntryFragmentTest and MoreSheetWebPagesTest still do), and adds the SignInSupport import where the package differs. The shared version should keep depth-first, first-match order and the null return when nothing matches, since callers assert non-null themselves. Any other tests calling MoreSheetWebPagesTest.findWebView probably need a look too. No new test is needed; the existing assertions on getLastLoadedUrl pin the behavior.